The network model classes, such as the FAQ category model and its nested question/answer entries, mark their JSON keys with a `JsonField` annotation imported from an unclear `unnamed` package. That annotation is not a supported mapping library. The models should be mapped by Gson instead. Every existing JSON key, such as `faq_categoryid` and `createdate`, must still land in the same Java field, so responses keep parsing as they do now.

Today `FaqModel` and its static nested `AnswerQuestionModel` put `@JsonField(value = ...)` on each public field, with the annotation imported from `unnamed`. Nothing clear stands behind that package, so the mapping depends on an annotation whose processor is unclear. Gson's `@SerializedName` takes the same `value` argument and is meant for exactly this job, so I can swap each annotation one for one and keep every key string. Snake-case keys such as `faq_categoryid` still map onto camelCase fields such as `faqCategoryid`. I'm keeping explicit names rather than a global field-naming policy. Some keys do not follow a single rule: `createdate` stays unsplit while `faq_categoryid` is split, and `cityid` in the district model sits beside the `cityId` field. A policy would probably break those.

Because `AnswerQuestionModel` is static, Gson can build it without an outer instance. The generic `List<AnswerQuestionModel>` should resolve through the field's declared type. The same swap has to happen in every model in the package, and wherever the parser is built still needs a look so that it uses Gson. A test should deserialize a sample FAQ payload and check that `faqCategoryid`, `createdate` and the nested list are filled in.